TestLayer's drawing code passes raw integers to the OpenGL calls: 5889, 3553, 1032, 6914 and 7. Only trailing comments say what they mean. That makes the rendering hard to read and easy to get wrong. The calls should use the named GL constants instead, and what gets drawn must not change.

Right now TestLayer's draw routine does three things. It resets the projection to an ortho view over mc.lx, mc.rx, mc.ly and mc.ry when mc.curmode isn't 0. It disables texturing, and it draws a grey quad in fill mode. Each GL enum is a bare number with a comment beside it: GL_PROJECTION, GL_TEXTURE_2D, GL_FRONT_AND_BACK, GL_FILL and GL_QUADS. The comments can drift away from the values, and readers have to trust them. The JOGL binding already exposes these as static fields on net.java.games.jogl.GL, so I'll import that and refer to GL.GL_PROJECTION and the others directly. I won't define local constants, because that would just duplicate what the binding provides.

The values are the same, so the behaviour is identical. Only readability improves, and the now-redundant comments go. mc.Gl is probably typed as that same GL interface, which I should confirm. I'm doing similar tidy-ups in LayerMan and LayersTreeModel at the same time. A quick check is that the quad still renders the same at the same position after the switch, and that the file compiles against the JOGL import.